The saved-questions review screen is only checked for listing an entry with an "ID:" line. Nothing verifies that opening a saved question brings up its card, that it can be answered there with a result showing, or that closing the card collapses it again.

The test in PracticeResultTest reaches reviewSaveFragment and confirms that rv_question_saved shows a text starting with "ID:", then stops. The interaction a user actually does next is untested: tapping the item via view_click, expecting the question card (layout_question) to slide up with frame_question visible, answering with card_true, seeing iv_result become visible, and dismissing with ic_close. A regression in the slide-up or close animation would pass unnoticed today.

I'll extend the existing test rather than write a new one, because the saved list is already set up at that point. The visibility check uses getGlobalVisibleRect on frame_question, because a plain visibility flag could stay VISIBLE while the view sits off screen. Walking card_true's parent chain ties the answer button to the card, so the test doesn't match a same-id view elsewhere. After closing, the test should require the card's height to be 0, which is probably how the collapse is done. It needs settle calls so the animations finish.